The transition classes set their background paint with a raw hex literal for opaque black. Across the codebase, colors and API levels are written as bare numbers, which are hard to read and easy to mistype. The values should use the platform's named constants instead, and behaviour must not change.

In the transition file, the constructors of ZoomTransition, CubeTransition and FlipTransition each set duration to 1000 and call backgroundPaint.setColor(0xff000000). That literal is opaque black, but a reader has to decode the ARGB hex to know it, and a dropped digit or a wrong alpha byte would pass unnoticed. Android's Color.BLACK has exactly the value 0xFF000000, so switching to it is a pure readability change with no effect on rendering. I need to add an import of android.graphics.Color here.

The same cleanup fits elsewhere. Component's fillColor of 0xFFFF0000 becomes Color.RED. LivebackManager's check `version >= 19` becomes Build.VERSION_CODES.KITKAT, which is also 19, so the TextureView/SurfaceView branch is unchanged. Because every constant equals the literal it replaces, no behaviour changes. The most a test would add is an assertion that the background paint color is still 0xFF000000.